The logic for picking which pen colour to write to when the user picks a colour is copied in two places. One copy is in the bottom menu view and the other in the pen popup dialog. Fine pens store it in color and other pens in thickColor. The two copies could drift apart. The write rule should live next to the existing targetColor read rule on the pen status, so every caller behaves the same.

Today BottomCenterMenuView has a private static setTargetColor(PenDataStatus, int). It writes color when pen.isFine() is true and thickColor otherwise. PenPopupDialog has its own Kotlin extension that does the same thing. Three callbacks in the menu view call the helper inside storePen lambdas: shape/stroke change, onColorChange, and the colour-pickup listener. PenDataStatus already has a targetColor getter, but it decides on penType == PenType.TYPE_FINE, while the writers use isFine. I assume isFine means the same check, but that still needs a look. If the two differ, a write could land in a field the getter doesn't read.

I'll add a setTargetColor(color) member to PenDataStatus next to the getter, with a doc comment tying it to what targetColor reads. Then I'll delete both local copies. The menu callbacks become pen.setTargetColor(...). The Kotlin dialog keeps calling setTargetColor unqualified, and that now resolves to the member. A member rather than a shared extension keeps the getter and setter together, so anyone changing one sees the other. A test should check that for a fine pen setTargetColor changes color only, and for other types it changes thickColor only. It should also check that targetColor returns the value just set.